The gallery database source keeps two extra shared holders, one for asset download status by process id and one for kreator by id. Every lookup overwrites them, so anything reading them would see whichever id was looked up last, or an empty placeholder before the first lookup. They add confusion and stale state. Lookups should only update the per-request result and the per-kreator holders. Callers of both lookup methods must keep getting the same values.

Right now getAssetDownloadStatusByProcessId reads the row from downloadedAssetDao, emits it into the single _assetDownloadStatusByPID holder, and then returns a fresh MutableStateFlow wrapped with distinctUntilChanged. findKreatorById does the same with _kreatorById before it updates the per-id holder in kreatorHoldersById. Each single holder starts from a model of empty strings and zeros, plus false for the kreator one. Its value belongs to no particular id, since the next lookup replaces it. The read sides, assetDownloadStatusByPID and kreatorById, are private. The returned flows never use them, so these holders probably exist only for their writes. I still need to search the rest of the class to confirm that nothing collects them. If something does, it would be quietly depending on "last id looked up" behaviour, and that would need rethinking rather than keeping.

I am deleting both holders and their emit calls instead of turning the process-id one into a per-id map like kreatorHoldersById. That method already hands back an independent flow, and nothing asks for a shared one. The comment above kreatorHoldersById currently describes the removed holder, so I am rewriting it to describe the per-kreator-id map. It will say that insert and update re-read each entry, which I need to verify against those methods. Tests should check three things. First, findKreatorById for two different ids keeps each returned flow on its own id's model. Second, a repeated lookup reuses and refreshes the same holder. Third, getAssetDownloadStatusByProcessId still emits exactly the model the DAO returns.